In MainTabActivity, the tab-building methods addTab, addTabIntentInterventie and addTabIntentDiagnose use parameter names that mislead. The first parameter, labelId, is really the label text. It is shown in the tab indicator and used to build the tab tag. The second, tabbook, is really an icon resource id. Anyone reading or calling these methods has to work out what each argument means. The methods should say what they take, so the code is easier to maintain. Tab tags, labels, icons and the extras sent to the tab activities must stay exactly as they are.

Right now each of the three methods takes a String called labelId, an int called tabbook and a Class. Each builds an Intent for the class and makes a TabSpec tagged "tab" plus the string. It inflates R.layout.indicator, puts the string in the title TextView and passes the int to setImageResource on the icon ImageView. addTabIntentInterventie also puts interventieitem and Phoneid 1 into the Intent, and addTabIntentDiagnose puts diagnoseitem and Phoneid 1. The string is plain text, not a resource id. The int is a drawable resource. The names say something else, and that is the whole problem.

I plan to rename the parameters to label and iconResId in all three methods and update every use inside their bodies. I am choosing a rename over changing the signature. Taking an int string resource for the label would match the old name "labelId", but it would mean changing every call site. It would also change what gets used in the tag. A plain rename keeps the methods' behavior and their public shape the same. Java callers pass arguments by position, so no caller needs to change, even though addTab is public. The comment about the tag being "tab" plus the label already uses the word "label", so it stays correct.

There are no real edge cases beyond consistency. Each method body has to switch over fully: the newTabSpec tag, title.setText and icon.setImageResource must all use the new names. A leftover reference would simply fail to compile. addTab assigns to a field called spec, while the other two declare a local TabHost.TabSpec spec. I am leaving that difference alone because it is outside the scope of a naming cleanup. The same cleanup goes on elsewhere: in helpCustomList, web becomes titles. In SplashScreen's doInBackground, strJson becomes params. In InterventieListFragment, relative_diagnose_list_activity is renamed to match the view id it actually holds, relative_interventie_list_activity.

Since nothing changes at runtime, a test should pin down that it stays that way. For each method, the tab tag should be "tab" followed by the given label, and the indicator title should show that label. The icon should be set from the given resource id. The diagnose and interventie intents should still carry their item extras and Phoneid 1. A build check that all call sites still compile covers the rest.